The Wi-Fi manager screen shows misleading signal strength. When a configured network drops out of the latest scan, its list entry keeps the last level it had, so it still looks reachable. The screen's permission and settings flow also needs to be consistent: it should check Wi-Fi and location permissions when the activity comes back, and guide the user with dialogs to the location service or Wi-Fi settings when either is off. Users should see accurate availability for each network and a clear prompt for whatever is blocking scanning.

When the scan results arrive, the refresh loop walks `wifiItems` and, for each item, looks for a `ScanResult` whose SSID matches `getSsid()`. Only a match writes anything to the item. An item with no match keeps whatever level an earlier pass gave it, so an out-of-range network still shows its old strength after `setItems` and `notifyDataSetChanged`. I will reset each item to level 0 at the start of its outer iteration. The matching loop then only has to raise the level. This also covers networks that never appeared in any scan. A test should refresh twice, removing one SSID from the second scan result list, and check that the item's level drops to 0 while the matched items keep their scanned levels.

The same method guards the refresh with `wifiRecyclerView.s()`, and `initRecyclerView` attaches the decoration through `a(...)`. Both names are unclear, and the intent is plainly "not in the middle of a layout pass" and "add an item decoration". I will switch them to the standard `isComputingLayout()` and `addItemDecoration(...)`, so the condition reads correctly and does not depend on opaque method names.

On the permission side, `onRestart` and the other lifecycle path both call `WifiPermissionHelper.checkWifiEnvironment`. The scan guard calls `requestLocationService` and `requestWifiEnabled` when the location service or Wi-Fi is off. I want these call sites to use the helper's permission check, `checkWifiPermissions`, and its dialog entry points, `showLocationSettingDialog` and `showWifiSettingDialog`. A dialog explains why the settings screen is needed before the user is sent there. The helper is also gaining a re-check for use after a permission result. It shows the location-settings dialog if the location service is off, otherwise the permission-explanation dialog if permission is missing, otherwise checks Wi-Fi, and it does not request permissions again, so the activity should not loop on requests either.

I still need to confirm that `checkWifiPermissions` and `showWifiSettingDialog` exist in the helper with these signatures. I also need to check that no other caller depends on the old method names. The permission-result callback in this activity probably needs a look, to see whether it should go through the new re-check rather than the method it uses now.